There is a "ball trail" display option, but turning it on does nothing visible when the ball is hit. Players who enable it should see a short streak of recent ball positions following a batted ball. That makes fly balls and line drives easier to track as the camera pans across the field.

In the ball's draw path, Unit positions and shows the shadow sprite, then lifts the ball by height >> 7 and draws the ball sprite. BaseballCanvas.ballTrailOn is never consulted there, so the option has no effect. I will hook in right after the height offset, only when the flag is set and the ball is batted, so pitches stay clean. The trail keeps eight points in two static ring buffers indexed by historyCount & 7. Because the camera moves during a play, I store world coordinates by adding cameraX and cameraY, and I subtract the current camera offset when drawing. That way the trail stays fixed to the field instead of sliding with the view. Points are 1×1 white fillRects, which is cheap enough to run every frame.

historyCount has to be reset for each batter and each play, or the trail links to stale points. I still need to check that every reset path clears it. The loop starts at i = 1 and stops when i reaches historyCount, so the point just recorded is skipped and no uninitialised slots get drawn. A test should check that nothing is drawn with the option off or for an unbatted ball. It should also check that at most seven dots appear and that they hold their field positions while the camera pans.